The fixed looks in the image filter class are named only by their slot in the effects picker: presetEffect1, presetEffect8, presetEffect14 and so on up to presetEffect25. At a call site a name like presetEffect23 says nothing about what it does. A reader has to open the filter class and read the doc comment to learn it is a lift curve. The numbers also tie the filter class to the picker's ordering, which is unrelated to what each filter does. Each of these presets should carry a name that says what it does, and every caller should keep producing exactly the same images.

The filter class has ten one-argument presets, presetEffect1, 8, 14, 15, 16, 21, 22, 23, 24 and 25. Each has a short doc comment saying what it is: greyscale via toning with no depth, sepia, negative, black and white thresholded on grey level, solarize above the middle, cool, warm, a square-root lift, a red/blue swap, and a fade into the middle half of the range. In the Effects activity, the background branch that builds the full-size effectBitmap calls them by index, and so does the routine that builds the 100×100 thumbnails. Both places sit beside parameterised calls such as applyColorFactors and applyHue, which already read well.

The numbers in the names are the positions these filters happen to take in the picker's 0–25 sequence. That is the whole cause of the trouble. The filter class should not know about the activity's layout. Anyone reading the effect == 23 branch sees only presetEffect23 and learns nothing from it.

I'll rename each method after what its doc comment already says: applyGreyscale, applySepia, applyNegative, applyBlackAndWhite, applySolarize, applyCool, applyWarm, applyLift, applyFade. I follow the apply prefix that the parameterised methods use. The one exception is swapRedAndBlue, which reads better as a verb phrase than as "applySwap". One alternative is to keep the preset names and lean on comments at the call sites. The thumbnail list already carries index comments, so the code hints at that route, but those comments give the index, not the meaning. Another alternative is to fold the cool and warm presets into inline applyColorFactors calls, as effects 7 and 17–20 already are. That would change the class's public surface more than needed. The named methods also document what the factor triples mean, so I leave the bodies alone.

No behaviour should move. The method bodies stay as they are, so every pixel result is the same. The only risk is wiring a new name to the wrong index. The effect-selection branch and the thumbnail list have to map each index to the same filter, or a thumbnail would preview one look while tapping it applies another. I will check both places against the old numbering: 1 greyscale, 8 sepia, 14 negative, 15 black and white, 16 solarize, 21 cool, 22 warm, 23 lift, 24 swap, 25 fade. Since this is a rename of public methods, any other caller in the project would fail to compile until updated. The build will surface those, but I should still search for the old names in any other callers.

The existing ImageFiltersTest builds a list of every filter's output on a source bitmap and calls the presets by their old names. It has to switch to the new names in the same step or it won't compile. The list should still include all ten, after the seven parameterised calls, so coverage doesn't shrink.

What the tests should pin down is that the renamed methods still produce their documented results. Negative should give 255 minus each channel. Swap should exchange red and blue and leave green. Black and white should only ever yield pure white or pure black, with the threshold at grey level 128 inclusive. Solarize should invert only channels strictly above 128. Fade should map 0 to 64 and 255 to about 191. Small known-pixel checks like these would catch an accidental body swap during the rename, which a compile check alone would miss.